In DestinationFactory, the results of JaxbUtil.getWithDefault for the local and cluster distribute types are cast to LocalDistributeType and ClusterDistributeType even though the compiler already knows those types. The casts add noise and draw redundant-cast warnings. Remove them here, as part of a wider cleanup, without changing behaviour.

When building a queue, DestinationFactory reads the distribute setting through JaxbUtil.getWithDefault, passing the configured value and its default. It then calls value() on the result to get a descriptor string such as "round-robin", which getDistributeTypeValue maps to a byte. It does this for dest.getLocalDistribute() and for cluster.getClusterDistribute(), and each result is cast to its enum type first. Since the casts are flagged as redundant, getWithDefault is probably generic and returns the argument type, so each cast restates what the compiler already infers. I'll check that signature before dropping them.

I'll drop the casts and keep the surrounding parentheses so the expressions stay recognisable. Calls to setLocalDistributeType and setDistributeType stay the same, and so does the string mapping. The same cleanup is happening across many other files: String casts on nextToken, factory return values and getLogger. There is nothing new for a test to pin down. The code compiling without warnings and the existing queue distribute-type tests still passing is enough.